The crash-recovery check decides whether an open project file counts as recoverable by using a path helper from the home-screen recovery code. That check should use the same shared project-path classification as the rest of the app, so every caller agrees on which paths are project files.

Today hasRecoverableProject reads the open file from projectPathsManager.getProjectSaveFiles(). It returns false when there are no save files, no open file, or an empty path. It also returns false when isProjectInStoreFolder, imported from the home-screen recoverproject package, says the path is in the store folder. This ties a low-level recovery check to a feature module. It also means one question is answered by two different helpers. ProjectPathsManager already routes its classification through the shared helpers in common.storage.projectutils, and it now calls them as String extensions, for example asString().isProjectPath().

I'll import isProjectPath from the shared helpers and call it on openFile.asString(), leaving the empty-path guard and early returns as they are. I still need to check that isProjectPath matches exactly the paths isProjectInStoreFolder matched. If it does, the home-screen helper may have no callers left. A test should pin down that an empty path, a project path, and an ordinary path give false, false and true.